The generated Moshi adapters for the phone OTP request, and their siblings, do not call the real library APIs. They use helper classes with unclear names (o_2, q0_2, a_2) and single-letter reader and writer methods (l, X, s, h, n0, G0, J, m). The code is hard to read and review, and it probably will not build against the published Moshi and Kotlin runtime. The adapters should call the standard Moshi and Kotlin runtime APIs directly. Their JSON behaviour and error messages must stay exactly as they are now.

The adapter is small. The constructor null-checks the Moshi instance through o_2.i and builds options for the single name "phone". It gets a String adapter through q0_2.e() and checks the results through o_2.h. toJson checks the writer and throws a NullPointerException for a null value. Otherwise it calls l, then X("phone"), then delegates to the string adapter, then calls s. fromJson calls h, then loops with n0(options), skips unknown entries with G0 and J, and closes with m. When the value is null it throws whatever a_2.y returns, and when the key never appears it throws whatever a_2.p returns. None of these names tells a reader what the call does.

The message strings that already sit next to each call say what is meant. They read "moshi.adapter(String::cl…mptySet()", "unexpectedNull(\"phone\", …", "missingProperty(\"phone\", …" and "of(\"phone\")". So q0_2.e is emptySet, a_2.y is unexpectedNull, and a_2.p is missingProperty. o_2.i and o_2.h are the parameter and expression non-null checks. The reader and writer calls line up with the normal object walk: begin object, name, end object, select name, skip name, skip value. I plan to map each one to SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to beginObject, name, endObject, selectName, skipName and skipValue.

I could keep thin wrapper classes under the current names, or swap the Intrinsics checks for Objects.requireNonNull. Wrappers would leave the code just as opaque. requireNonNull throws with a different message shape, which breaks the rule that behaviour stays the same. Calling the Kotlin runtime and Moshi's Util directly keeps the same exception types and message texts. It also makes these adapters look like every other generated adapter. One thing to watch is that Util sits in com.squareup.moshi.internal. Generated adapters normally rely on it, but it ties us to the Moshi version we ship. I still need to confirm that kotlin-stdlib is on this module's classpath.

The edge cases should come through unchanged, because only names change. A repeated "phone" key still overwrites, so the last value wins. A present key with a null value still fails inside the loop, before the rest of the object is read. A missing key falls through to the missing-property error after endObject. An unknown key is skipped name first, then value. The toString capacity of 37 and the text "GeneratedJsonAdapter(PhoneOtpRequest)" stay as they are. I have to be careful that skipName comes before skipValue, as G0 comes before J today.

The same rewrite applies to the sibling adapters PhoneOtpJsonAdapter, AllTenantJsonAdapter and InboxTenantJsonAdapter. The last two also import TenantKey from keys, which needs to point to app.tenant.TenantKey. Other adapters in the project probably use the same helper classes. I will search for imports of ko.q0_2, sm.a_2 and wo.o_2 and fix every hit, so nothing still depends on those names once the rewrite is done.

Tests should fix the behaviour in place. A round trip of {"phone":"…"} should give back an equal PhoneOtpRequest. {"phone":null} should throw JsonDataException from unexpectedNull, and {} should throw one from missingProperty. An extra unknown key should be ignored. With a duplicated "phone" key the later value should win. toJson with a null value should throw the NullPointerException with its current message, and toString should return the expected label.